The "save" badge on recharge templates shows the savings amount with the device's default decimal separator. On devices whose locale uses a comma, users see "$2,00" instead of "$2.00". The amount should always use a decimal point, whatever the device locale.

In RechargeTemplateHelper, when the savings value doubleValue3 is greater than zero, the code formats it with String.format("%.2f", ...), appends the result to currency_unit, and passes that string to R.string.badge_save. String.format without a locale uses the default locale, so the separator follows the device settings. That is the cause of the comma. The existing comment already records this, which suggests it was known and never fixed.

The smallest fix is to pass Locale.US explicitly, which pins "." as the separator and still keeps two decimals. I prefer this to building a DecimalFormat or switching to a currency formatter. Those would change the grouping or the symbol placement, while the currency unit is a prefix we concatenate ourselves. Values of zero or less are still skipped by the existing guard. I need to add the java.util.Locale import and update the comment. A test should set the default locale to one that uses a comma, such as German, and check that savings of 2.0 with "$" produces "$2.00".